AccountHelper has piled up many public methods that do exactly the same thing under different names. There are several "copy" methods that all put text on the clipboard, and copyQq even takes a key it never uses. There are four names for contacting customer service, plus alias pairs for opening a URL, launching an app, checking whether a view is still active, saving the current account and getting the device id. Callers pick names at random, so reading and changing this code is harder than it should be. Each action should have one public name, and every caller should use it, with no change in behaviour.

Today AccountHelper has one real implementation for most actions, surrounded by thin wrappers that only forward. copyText, copyAccount, copyPhone, copyQq and copyWxPublicName all call copyToClipboard, and copyQq drops its key argument. openBrowser calls openUrl and openApp calls launchApp. isAttached and isFragmentActive both call isActive. refreshUser calls saveCurrentAccount, the no-argument getStatusBarHeight calls the Context version with context(), and getReyunMid returns getMid. For customer service, openQqChat holds the logic, and openQq, openService and contactService all delegate to it. The aliases add nothing, and they spread inconsistent names across the login fragments, the service dialogs, the coupon code and the red packet view.

I want one name per action. For the clipboard, URL, app-launch and lifecycle checks, the obvious survivors are the methods that already do the work: copyToClipboard, openUrl, launchApp and isActive. For customer service I keep the public name contactService rather than openQqChat. The javadoc describes the method as contacting service in general: a link that starts with http:// or https:// opens in the browser, and otherwise it tries the QQ chat intent and falls back to copying the number. A name tied to QQ chat would be misleading. So the body moves under contactService and the other three names go away.

The behaviour must not change. A null link is already guarded. An empty qq with a non-link value does nothing. ServiceDialog keeps its own emptiness checks before copying. Callers that passed a key to copyQq now pass only the number, which is the same effective behaviour. For isAttached and isFragmentActive I need to confirm which isActive overload each caller now resolves to. If a Fragment-typed overload exists, CouponShareFragment and CouponPresenter will bind to it; for CouponShareFragment that matches what isFragmentActive did before, but CouponPresenter used isAttached, which went through the Object path. SubAccountPresenter goes through the Object path, as isAttached did. I still need to search the whole project for refreshUser, copyAccount, the no-argument getStatusBarHeight and getReyunMid, because they may have callers that need updating. GameWebActivity and the other callers are being cleaned up at the same time, including some DeviceUtil renames, so everything has to compile together.

There is little to unit-test beyond compiling. The most useful check is on contactService. An http or https link should start a view of that link. A non-link value with a QQ number should try the mqqwpa chat URI and copy the number when no activity handles it. An empty number with no link should do nothing. I also want to confirm that the copy buttons in the dialogs still put the same text on the clipboard and still dismiss as before.